FinderPatternInfo hands out its two endpoints as a point type from a local package. Code on the ZXing-based detection side expects ZXing's own point type, so these endpoints cannot be passed there directly. The endpoints should come out in ZXing's point type.

Right now FinderPatternInfo builds its points array from barcode.Point2. It holds two entries, both on row, one at x = start and one at x = end. getPoints() returns that array. The detector code works in com.google.zxing types; for example MatrixDetector.sampleGrid takes ResultPoint arguments. Anything that passes these endpoints into that code would have to copy them into another type first. I would rather have the field and the getter use com.google.zxing.ResultPoint directly than add a conversion helper. The constructor arguments already map cleanly onto ResultPoint(float, float), with the same float casts.

The change alters the public type of points and the return type of getPoints(). Every caller that reads them as Point2 needs updating, and I still need to search for those. The other Point2 types in the project, such as app.heartrate.Point2, are separate classes and are not affected. A test should build an instance and check that getPoints() returns two points, at (start, row) and (end, row).